The HR information tests cover records, education, career and family entries and downloading an attachment. They do not cover asking HR to change personal information with a picture attached. That flow has several steps: pick an image from the device's media store, upload it, then send the change request that points at the uploaded file. Any of these can break without a test noticing. I want an end-to-end check of the whole flow. It should confirm that the request reaches the server with the right text and attachment reference, and that the stored file is the same image the user picked.

The test class today drives the app against the stub server through `Records` and `AppHost` helpers. It already uses a fake `MediaStoreProvider` for downloads. That provider's `query` answers one kind of question. It returns a cursor with only the `_ID` column, listing rows newest first and filtered by display name when selection args are given. This fits the download test, which looks up a saved file by name. Picking an image is a different lookup.

When `RequestModifyInfoDialogActivity` gets a picked content uri back, it probably resolves it to a file path by querying the single `_data` column for that uri. The fake provider would answer with an `_ID`-only cursor. The dialog would then find no data column and fail before any upload starts. So the first gap is in the fake provider, not the app.

I'll teach `query` one narrow case. When the projection is exactly one column and that column is `MediaStore.MediaColumns.DATA`, it returns a one-row `MatrixCursor` holding `file(uri).getPath()`. That is the backing file the provider already uses for the row's stream. Everything else keeps the existing display-name behaviour, so the download test is unaffected. A null projection still goes down the old path.

I could change the dialog to read the stream through `openInputStream` instead of a path. That changes app behaviour, and this work is about covering what the app does now. A second fake provider just for images would also work, but it would duplicate the row storage the existing one already has.

The test builds the provider under the `media` authority and opens the dialog from a main activity logged in as `TOKEN-WORKER-1`. It inserts an `id_card.jpg` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a real JPEG into it: an 80 by 60 magenta bitmap compressed at quality 90. A real image matters because the final check decodes the stored bytes with `BitmapFactory`.

Next, the test clicks `btnAttachFile` and takes the started-for-result intent from the shadow activity. It feeds that intent back with `RESULT_OK` and the picked uri, then asserts that `imageAttachment` is set. That field probably needs to be readable from the records test package, which still needs a look. The test enters Korean text in `etContent`, clicks `btnRequestInfo`, and waits up to 10000 ms for the dialog to finish.

The test then pins down these points:
- The latest toast is `succress_request_modify_info`, spelled as the resource is named.
- A `POST mobile/se10/userupdate/attached` call was made.
- The `PUT` went to `mobile/se10/userupdate/E1001`.
- `PostBody` carries the exact text.
- `AttachedFile` is true.
- The file the stub kept under `AttachedServerFileName` has the same length as the size the upload reported.
- That stored file decodes as a bitmap.

Together these catch a lost attachment reference, truncated bytes, or a mix-up between the upload step and the request step.